Lint flags redundant casts on findViewById results across several activities, including PDFActivity's PDFView and title TextView. Since findViewById is generic on newer API levels, these casts are noise and create warnings. Clean them up without changing any behavior.

In PDFActivity.onCreate, I cast the results of findViewById to PDFView and TextView when assigning pdfView and titleTv. With a compile SDK where findViewById is declared generic, returning T extends View, the cast is redundant. The target type is inferred from the field or local variable being assigned, so the casts only produce warnings. The same pattern appears in MainActivity, HomeCaptureActivity, PayResultActivity and VedioActivity, and I am cleaning those up at the same time.

I drop the casts only where the call is assigned directly to a typed variable or field. Inference works there. Where the result is used inline, for example in HomeCaptureActivity's SurfaceView getHolder call, the cast stays, because nothing supplies the target type. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. No test is needed beyond compiling cleanly and seeing the screens behave as before.